The demo screen class no longer builds. The engine, font, image and resource classes it uses have had their members renamed: property lookups, key polling, quitting, softkey drawing, background clearing, line heights, image heights and anchored drawing, wrapped-text helpers, the string table and the mirrored-softkey flag. The demo still calls all of these by their old names. Please bring it up to date with the current names without changing its menu, info or scrolling behaviour. Opening the info screen must also put the engine into its demo state, so the demo keeps receiving input and paints.

This class drives the optional demo front end. It reads the ms-demoMode and ms-demoUrl properties and forces the mode to 0 when no URL is present. Outside mode 0 it loads demo.png, and if that fails it returns with no image. It then runs a small state machine. State 1 is the option menu, state 2 is a text screen, and states 3 and 4 are the info screen, with 4 able to go back to the menu. Many of the engine, font and image calls it makes use a name that the surrounding classes have since changed. The engine loop already calls consumePressed, fillBackground and getAppProperty2, and reads mirrorLayout. FontMgr now exposes lineHeight, and DeviceImage is drawn with drawAnchored. The demo is simply out of step with them.

Most of the work is mechanical. isKeyPressed becomes consumePressed. quit becomes stop. clearScreen becomes fillBackground and drawSoftkeys becomes drawSoftKeys. texts becomes strings, images becomes hudImages, and softkeysSwapped becomes mirrorLayout. getIntProperty and getProperty become getAppIntProperty and getAppProperty2. On the font side, lineHeights becomes lineHeight, getTextHeight becomes wrappedHeightById, drawTextWrapped becomes drawStringById, and drawStringWrapped becomes drawWrapped. Image height reads use regionHeight and draw calls use drawAnchored. ResourceMaster.load becomes getResource.

Two spots are more than spelling. showInfo currently writes 30 into Engine.stateTimer. The engine's run loop treats state 30 as the demo case and calls into Demo from there, and the intro screen also sets state to 30 in demo mode. So the field to set is Engine.state. Setting the timer would leave the engine in whatever state it was in, and the info screen would never get input. The other spot is the select action on the text screen, which calls Engine.startGame. That needs to point at the engine's current entry point, which I believe is showMenu. I still need to check that showMenu does what the comment there describes before I rely on it.

I could add the old names back as thin aliases in Engine and FontMgr instead. That would leave two names for every member and hide the next drift. It would also do nothing about the stateTimer mistake. Updating the one caller is cleaner.

None of the layout arithmetic should move. That includes the 240-by-320 bounds, the header-height sums and the margin shrink when headerH plus marginY exceeds 320. It also covers the highlight offset and the one-pixel-per-paint scroll that wraps at the negative text height. The anchors 17, 36 and 40 and the label IDs 0x89, 0x8a and 0x2a stay as well. The renames have to keep every bracket and shift exactly where it is, and keep the field type the same; regionHeight needs to be an int, like the old height. Some cases are easy to break while editing. Without a URL, mode 0 must win even if the property says otherwise. With a mode set but no demo.png, the image-less layout must be used. In mode 2, flag 128 goes back from state 4 but quits from state 3. Outside mode 2, only flag 64 is handled.

First, the class has to compile against the current API. After that, a test should reach the info screen through showInfo and confirm the engine state becomes 30, then confirm back and quit from both states 3 and 4 in each mode. It should also check that softkey labels swap sides when mirrorLayout is set. Finally, it should check that menu navigation wraps both ways, with up from selection 0 over three options landing on 2.